MultiCallbackHandler does not build. Its imports name types the project doesn't provide under those names, such as camera.QuirkList, loading.LoadCallback, player.PlayerUtil and ui.ScreenInfo. Several overrides and calls also don't match the interfaces the class implements: ExoPlayer's loader callback, the CameraX quirk list, the result listeners and ObjectDispatcher. The class needs to compile against the real ExoPlayer, CameraX, Glide, AndroidX and app types and keep its per-type behaviour: the version dialog, the DASH time-offset handling, the camera quirk targets and the result dispatch. Until then, everything that routes callbacks through it is blocked.

Today the class imports helpers from packages like camera, loading, loaderror, player, throttle, ui and updater, and treats them as plain, non-generic types. It calls quirks.find, reads fpsRangesQuirk.a, locks on PlayerUtil.lock to read PlayerUtil.initialized, calls PlayerUtil.logError and returns LoadRunner.defaultErrorAction. None of these line up with the libraries the code actually uses. The DashMediaSource strings and the quirk classes show that this is ExoPlayer's Loader and CameraX's Quirks. So the fix is to point each name at the real type. I'll alias on import so the body and its local names stay readable. For example, Loader.Callback comes in as LoadCallback, Loader.Loadable as LoadTask, Quirks as QuirkList and util.Log as PlayerUtil.

Aliasing brings the real signatures with it. Loader.Callback is generic, so the class has to implement LoadCallback<LoadTask>. The encoder interface is Glide-shaped and needs a type argument, so DataEncoder<Any>. The Loader callback has completed, canceled and error methods. The empty override currently called onLoadStarted is really onLoadCanceled, and its doc comment should say cancel events need no handling. The failure path named dispatchResult is the listener's onFail. onResult has to take a nullable String, because the Java ResultHandler interfaces hand over a plain String. ObjectDispatcher's method for type 7 is onUserInfoResult, and it gets code 200 with the UserInfo on success and the code, message and null on failure.

On the camera side, Quirks exposes get, not find. AeFpsRangeLegacyQuirk's field is targetAeFpsRange, so type 20 keeps the CaptureSessionOnClosedNotCalledQuirk lookup and every other type keeps the null-or-range logic. The version dialog needs a real colour lookup, so I'll use ContextCompat.getColor. ScreenInfo becomes android Resources, which means the width has to come from Resources.getSystem().displayMetrics and not from a static field. The join-group-call listener is called as ActionClickListener with the same arguments as before. ForceUpdateHelper, NormalUpdateHelper and UpdateHelper all resolve to update.VersionUpdater. That looks odd, but probably the three really are one class, and keeping three aliases avoids touching every use site. I still need to check that no use site relies on them being distinct types. Type 28's default target turns out to be a ModelLruCache with 500 entries, not a 500 ms throttle, so that doc comment needs correcting.

For the time offset, I'll ask SntpClient.isInitialized() instead of hand-rolling a synchronized read. SntpClient probably guards its own state, and reaching into a lock from outside is exactly what didn't compile. The uninitialized branch still logs through Log.e with an IOException that wraps a ConcurrentModificationException. onLoadError still logs and calls source.refresh(true), and then returns Loader.DONT_RETRY for any errorCount. That is the concrete constant the real Loader offers, and since the source is refreshed right away, asking the Loader not to retry is the consistent choice.

This can't stand alone. The peer CallbackRouter is now imported as CallbackRelay and is being re-pointed at real types too. The new types, including StickerResultListener (aliased here as KeyboardClickListener), ButtonClickListener in app.dialog, PromptListener and ProfileCallback, have to exist with the signatures this class overrides. I should make sure PromptListener's onConfirm and onDismiss and the other listener methods are all implemented here.

Tests should pin down several things. onLoadError refreshes the source and returns DONT_RETRY. onLoadCompleted calls onResolved only when SntpClient reports it is initialized. Type 7's onFail forwards null user info. Type 20 and the other types pick the right quirk target. The dialog width for a 1080-pixel display comes out at 864. A 200 in onResult logs the user out, and any other code shows the message.